The session singleton that every feature reads the signed-in user's number from is called SessionManager2. The name says nothing about what it holds, and the trailing "2" makes readers wonder where the first one went. Call sites in the star-points favorites, cinema, music tunes, referral, sharing, notifications and the token interceptor should refer to it by a name that says it holds the account session. Behaviour must not change. Each site should still read the same msisdn, tokens and data manager as it does today, so favorites and last-watched records stay tied to the right user.

In StarViewModel the favorites LiveData comes from favoriteDao.favoritesFor(SessionManager2.getMsisdn()) when the ViewModel is built. addFavorite and removeFavorite read the msisdn again inside the launched coroutine for insert and delete. The toast shows straight away, before the insert or delete finishes, and offers with no shortCode return early. I am only renaming the object to AccountSessionManager, so every getMsisdn call keeps the same timing and the same value. This is deliberately not a cleanup. I am not caching the msisdn in a field or injecting the session into the ViewModel, because either would change when the number is read, for example after an account switch while the ViewModel is alive.

A plain rename has to reach every reference, including the import lines. The Kotlin call sites use the object directly. Java callers such as TokenRefreshInterceptor and SubscriptionFragment go through INSTANCE, and the interceptor also declares a local variable of that type. I leave existing quirks alone, such as the `!!` on the own-number check in ReferralFragment. Other files beyond these probably reference it as well, so I still need a project-wide search for the old name, including any reflection or string usages. The build is the main check that nothing was missed.

Tests should pin down that favorites are stored and deleted under the current msisdn. They should also check that the cinema session id keeps the "<msisdn>-<cinemaId>" shape and that referral links still carry the user's number as referrer.